In the insured members list, scrolled rows sometimes lose their divider, or they show a gender letter that belongs to a different member. Recycled rows carry over state from earlier binds. Every row should show a divider except the last one. A member with no gender should show no letter.

In onBindViewHolder, the divider is set to GONE when the position is the last one (getItemCount() - 1), but nothing ever sets it back to VISIBLE. A holder that was bound at the last position and is later reused for another row keeps the divider hidden. The gender has the same problem. tvGender is made visible on every bind, and the text is set to the first character of member.getGender() only when the gender is not empty. When it is empty, the old text stays, so a recycled holder can show a stale letter. The root cause is that the bind only writes state in one branch, which is the usual RecyclerView recycling pitfall.

The fix is to make both assignments unconditional in effect. I add an else that sets the divider to VISIBLE, and an else that clears tvGender to an empty string. I keep tvGender visible rather than hiding it, so the layout spacing stays the same as today. The null policyType crash noted nearby is a separate issue and I leave it alone here.

A test should bind a holder at the last position and then rebind it at an earlier one, and check that the divider is visible. It should also bind a member with a gender, then one with an empty gender, and check that the text is empty.